The class named EglCore2 does not manage an EGL context. It wraps an OES texture together with a SurfaceTexture and a Surface, so its name misleads anyone reading the decoders, players and transcoders that use it. Rename it to describe what it actually holds, and update every user so that the project still builds.

EglCore2 sits next to EglCore, but its own doc comment says otherwise. It creates an OES texture with GlUtils.createOesTexture, wraps that in a SurfaceTexture and a Surface, and expects a GL context to already be current. In MediaCodecTextureProvider.glInit I create one as `renderer` while the caller's EglCore and EGLSurface are stored next to it. The name makes it look like a second EGL context, which is confusing in ReverseVideoDecoder, where a field of this type is even called `eglCore`. I am renaming the class to OesSurfaceTexture because that names what it holds, and an alias or subclass would keep the confusing name alive.

The rename is purely mechanical. The constructor and methods such as getSurface and setFrameListener keep their behaviour. Every import, field and constructor call has to move in this file and also in CombineBase, ReverseVideoDecoder, MagicNormalPlayer, MagicReversePlayer, Mp4CutTranscoder and Mp4ReverseTranscoder, along with the comments that mention the old name. I am leaving the field names such as `renderer` and `eglCore` as they are for now. A successful compile is the main check, plus a quick decode run to confirm that frames still reach the texture.